When a packed-bit row is copied into the raster and its width does not end on a byte boundary, the last byte of each row loses its lower bits. Those bits should keep whatever the raster already held, so neighbouring pixel data sharing that byte is not zeroed.

In the partial-byte branch, the code copies copyByteWidth - 1 whole bytes from buffer into rasterBuffer. It then writes the final byte as the source byte masked with 0xFF << (8 - missingBitsCount), which keeps only the top missingBitsCount bits. The bottom 8 - missingBitsCount bits of that raster byte end up as zero, because the assignment overwrites the whole byte. Whatever was stored there before is lost, which is probably pixels outside the copied region that happen to share the byte.

The fix is a read-modify-write. I take the source's top bits as before and OR in the destination's existing low bits, masked with 0xFF >> missingBitsCount. The two masks complement each other: with 3 missing bits they are 0xE0 and 0x1F. The byte read from rasterBuffer is signed, but masking with a non-negative int discards the sign-extended bits. The whole-byte copy stays as it is. A test should fill a raster with 0xFF, copy a row whose width is not a multiple of 8, and check that the final byte's low bits are still set while its top bits match the source.